The report fragment still overrides the old MVP base-class hooks and uses the old error-state type name. The shared MVP base classes and error view are being renamed, so this fragment no longer compiles against them. Bring it in line so the project builds again.

Right now PrimaryTeacherHomeworkInfoFragment overrides createView() to return itself as the ReportContract.ReportView, and createContentView(...) to inflate fragment_primary_teacher_homework_info. It also implements showErrorInfo with a TeacherCustomErrorInfoView.ErrorState parameter. The sibling screens are moving to a new naming scheme. The MVP-view hook becomes createMvpView(), the layout-inflating hook takes the name createView(inflater, container, savedInstanceState), and the error state type is now ErrorInfoState. Once MVPFragment and the error view use those names, every @Override here stops matching and the build fails.

I keep the bodies exactly as they are and only rename the overrides and the parameter type. Renaming matters more than usual because the name createView moves from the MVP hook to the inflation hook. If anything else still calls the old createView() expecting the view contract, it now needs a look. A build confirms the @Override annotations match. A test could check that the fragment inflates its layout and receives itself as the ReportView.